Several sync test classes each keep their own copy of the same small helpers. They all have something that stores a contact with a detail item and flushes the registry, and something that finds a stored contact by one of its item values. Some also repeat the same host data-home and database setup. The copies differ a little in signature, for example with or without a qualifier, and they drift apart over time. I want each helper defined once, in one place, and shared by all these tests, so that the test classes only hold their tests and a change to setup happens in one place.

Right now ImportEngineTest has a static helper, local(personalId, field, value). It fetches the contact from ContactRegistry, adds a single StringValue detail with a null qualifier through ContactFieldRegistry, flushes, and returns the contact. ContactExporterTest has almost the same helper under the name contact, except that it takes a qualifier. DuplicatesTest has a varargs version that takes triples of field, qualifier and value. SingleContactMatcherTest writes the same steps inline. The store package already has a HostFixture. Its varargs contact(personalId, String... items) does exactly what the DuplicatesTest version does, and it also has an open() for the data home and database. However, HostFixture and its methods are package-private, which is probably why each sync test grew its own copy.

The smallest fix is to make HostFixture public, along with open, contact and the item accessor, and have the sync tests call it. I prefer that to adding a new shared helper class in the sync test package. HostFixture is already the documented home for host contacts written through the host's contact store, and the varargs form covers every existing variant. For ImportEngineTest, each call to local(name, "email", value) becomes HostFixture.contact(name, "email", null, value). The null in the qualifier slot keeps the current behaviour, because local always passed null. In the two cases where the return value is used, lee and other in the precheck test, the result type stays LocalContact. After that, the local method and its imports of ContactFieldRegistry and StringValue are no longer needed in this file. I still need to check whether ContactRegistry and LocalContact are used elsewhere in ImportEngineTest before deciding whether their imports stay.

Here is the edge case to watch. The varargs helper steps through items three at a time, so every call must pass complete triples. If someone passes just field and value, like the old local signature, items[i + 2] throws an out-of-bounds exception, and a four-argument call could mean something else entirely. So I write the null qualifier out explicitly at every call site. A call with only a personal id, as in SingleContactMatcherTest's "Alan Turing", passes zero items and simply creates and flushes the contact. That matches the old inline getContact plus flush.

For setup, ContactExporterTest and SingleContactMatcherTest both repeat the data-home, openDatabase and registerStorages sequence. I route them through SyncPluginTest.start(), which probably does the same host bootstrapping and plugin start. I need to confirm that it calls registerStorages and adds the connectors plugin before I rely on it. DuplicatesTest only opened the database, inside a lock on Host.class. HostFixture.open is static synchronized, which locks HostFixture.class instead, so concurrent callers that still lock Host.class directly would no longer be serialised with it. I should check whether any do.

The by-value lookup contactNamed is copied in SourceEditorTest and SourcesSidebarTest. That one belongs with the UI helpers, so it moves to UiFixture as a public static method returning the contact whose item data equals the name, or null. The callers then use UiFixture's version, and SourcesSidebarTest's now-unused imports of ContactDetailItem and LocalContact go away.

No production behaviour changes, so the existing tests are the check. personalIdMatchesAnExistingContact, itemsMatchAContactOfAnotherName, the ambiguous-match and conflict tests, and the precheck test should all pass unchanged, which shows the shared helper stores the same contacts with the same items. DuplicatesTest and ContactExporterTest should likewise keep passing with the shared helper and the new setup call.